FileUtils.showToast takes a message-style argument of an unclear type and calls the message library through names that say nothing about what they do. Callers cannot tell which style they are picking. It should accept the Crouton library's Style and show the message through its readable API, so callers can choose a style such as Style.ALERT by name.

Right now showToast casts the context to Activity and calls de.a.a.a.a.b_2.a(activity, msg, onAction).c(). The parameter is typed de.a.a.a.a.g, and BaseStringListener passes de.a.a.a.a.g.e for server errors. I want the parameter to be Crouton's Style and the call to be Crouton.makeText(activity, msg, style).show(). A thin wrapper over the same library is the smallest fix. It keeps the single entry point that callers already use, and I would rather not scatter direct Crouton calls across the listeners. The try/catch stays as it is. A context that is not an Activity still fails the cast, which is only logged as "toast Err" and does not reach the caller.

Every caller has to move from the g constants to Style values. BaseStringListener should pass Style.ALERT for errors, and I still need to check the other call sites so each one keeps the style it had. A test should confirm three things. An Activity context shows the message. An Application context logs the error and does not throw. A DataError with status code 3 still shows nothing but still reaches onError.